The UGI upload coroutine's kind 3 lookup is not handled in the built class yet. Kind 3 finds the first non-root UGI code among a set of codes. It only needs the receipt source's DAO, so it should work in the build now rather than wait with the kinds that still depend on missing UGI classes.

In the built `UgiUploadCoroutine`, the `when (kind)` handles 6 and the other kinds there. Kinds 0 to 5, 7 and 10 sit in the left-out piece file, waiting for MessageLookupContext, ExciseDataStore, UgiMessageSaveCoroutine, KepDataMapper and the like. Kind 3 uses none of those. It casts the argument to `ReceiptSource`, turns the `Set<String>` payload into a list and returns `getFirstNonRootUgiCode`. So I move just that branch across instead of waiting for the whole piece. In the built code I probably reach `dao` straight from the source, not through `.repository`, but that access path needs a look. I also update the kind lists in the comments of both files to "0 to 2, 4, 5, 7 and 10". I am moving kinds 5 and 13 of `UgiActionFunctionReference` the same way.

Unlike several other branches, kind 3 returns the DAO's result, not Unit, and that has to stay. A payload that is not a set, or an argument that is not a `ReceiptSource`, fails with ClassCastException, as it does today. A test should pin down that kind 3, given a set of codes, calls `getFirstNonRootUgiCode` with those codes as a list and returns its answer unchanged.